The sticker screen keeps its image-loading handle in a field called dbHelper and sets it up in a method called initDatabase. In fact the field holds an ImageLoader from the image library, not a database helper. The fragment also has a real DatabaseHelper in stickerCache, so the names now point readers at the wrong thing. I want the field and its setup method renamed to say what they really hold, and the comment before the call fixed to match. Behaviour must stay exactly the same: same call order, same null outcome on failure.

In onCreateView the fragment first creates stickerCache as a DatabaseHelper. It then calls initDatabase, which assigns ImageLoader.getInstance() to dbHelper and logs any exception through Logger.error, leaving the field null. After that, loadMetaData runs, and the same handle is passed to both CategoryListAdapter and PreviewListAdapter. The type is ImageLoader, so "dbHelper" and "initDatabase" are simply wrong names. Worse, the fragment holds a genuine DatabaseHelper right beside them, which makes the confusion easy. The comment before the call repeats the wrong name when it says that both adapters take dbHelper.

The fix is a pure rename: the field becomes imageLoader and the method becomes initImageLoader. Both adapter constructions and the comment change to match. I am not reworking the null case, for example by throwing or by adding a fallback loader. That would change behaviour, and this change is only meant to make the code say what it does. The comment keeps its two points: the call has to come before the adapters are built, and the field stays null if getInstance throws. Only the identifier in the comment changes. The order of initImageLoader, then loadMetaData, then adapter creation stays exactly as it is.

The rename is private to this class, so nothing outside it should break. Still, I need to search the whole fragment for any other use of dbHelper that would fail to compile, such as a later click handler or a refresh path. SplashActivity gets the same treatment, renaming its database field and initDatabase in the same way, so the two classes read alike. No new test is really needed. What matters is that the project compiles and that the sticker screen still shows categories and previews as it did before.